Several class names in the game code misdescribe what the classes do. The combo-score helper is called RetryBackoff, though it hands out escalating kill points that double in quick succession up to a cap. The player and tile map classes carry numbered suffixes (Player3, TileMap2), and an enemy is named Player2. Readers get confused. The classes should have names that say what they are, with game behaviour unchanged.

LevelScene holds its map as a TileMap2 and its player as a Player3. It also calls RetryBackoff.reset() when a level loads and RetryBackoff.tick(elapsed) on every tick. The rules test makes the purpose of RetryBackoff clear. Points go 100, 200, 400, 800, then stay at 1000 for kills in quick succession, and they start over later. That is a score streak, not a backoff, so I'm renaming it ScoreStreak. Player3 becomes Player and Player2 becomes WalkingEnemy. The TileMap slot is taken by the map implementation that loads from the level ini, so LevelScene can use TileMap directly. I could have left the names alone and added comments, but callers would still read as nonsense.

In this file I only retype the map and player fields and constructors and swap the two streak calls. The method calls LevelScene makes on the map must still exist on the renamed class. loadMap, setViewport, getTileHeight and getRows probably do, but I should compile to confirm. Every nextDelay caller in Enemy, GroundEnemy, PatrolEnemy and WalkingEnemy has to move to the new name. So does the reflective lookup in RulesTest, which fails only at runtime, not at compile time. That test should keep pinning the 100-to-1000 sequence and the reset.